BaseActivity and the screens built on it still go through home-grown shims for view binding, popups, subscriptions, colours and view helpers: ViewBindingHolder, popup.XPopup, reactive.Subscription, compat.ColorCompat and viewcompat.ViewUtils. These have their own method names, so the code does not read or behave like the well-known AndroidX, XPopup and RxJava APIs it mirrors, and it cannot work with standard generated bindings. I want the base activity, and the screens that use its popup and subscriptions, to use the real androidx ViewBinding, XPopup, rx and ContextCompat/ViewCompat APIs directly. Behaviour must not change: a loading popup that is not dismissed by outside touches, the same window handling, and the same navigation bar colour.

BaseActivity is generic over ViewBindingHolder. It keeps a public popupBuilder typed as popup.XPopup.PopupBuilder and builds its loading popup with new XPopup.PopupBuilder(...).setDismissOnTouchOutside(false).build(). Subscriptions are tracked as reactive.Subscription and unsubscribed in onDestroy. Fits-system-windows goes through ViewUtils, and the navigation bar colour is resolved through ColorCompat.getColor with resource id 2131099755. None of these types is a real library type, and every caller inherits the odd vocabulary. LogoutActivity, for example, calls loadingPopup.R(), judgePopup.t() and builder.build(judgePopup).R(), and fires requests with .j(subscriber).

The fix is to point every import at the real library and use the real method names. The bound becomes androidx.viewbinding.ViewBinding, so generated binding classes fit without adapting. The builder becomes com.lxj.xpopup.XPopup.Builder, with dismissOnTouchOutside(false).asLoading(). I need to confirm that asLoading() produces the BasePopupView that loadingPopup expects. The rest are straight swaps: Subscription from rx, ContextCompat.getColor, and ViewCompat.setFitsSystemWindows and requestApplyInsets. Wrapping the real libraries behind my own facade would only keep the indirection I'm trying to remove, and BasePopupView is already imported from com.lxj.xpopup.core, so the real library is on the classpath.

The change ripples outward. Every subclass that touches popupBuilder, loadingPopup or subscriptions has to move to show(), dismiss(), asCustom(...) and subscribe(...). LogoutActivity and AddressListFragment are two of them. AddressListFragment also implements OnRefreshListener, so its z(...) calls become onRefresh(...). BaseFragment needs the same generic bound and the same loading popup so activities and fragments stay symmetric. Anything still importing ViewBindingHolder, popup.XPopup or reactive.Subscription will fail to compile, and I'll use that to find the stragglers. The colour resource stays as the literal 2131099755. It is unclear which colour that id names, and I won't rename it in this change. The existing notes stay true: onDestroy unsubscribes every entry, and the list is never cleared.

Tests should pin these behaviours:
- The loading popup cannot be dismissed by an outside touch.
- On API O and later the notification channel is still created and the navigation bar colour still resolves to the same resource.
- With a layout id of 0, createBinding's root becomes the content view.
- Every added Subscription is unsubscribed when the activity is destroyed.
- In LogoutActivity, both buttons dismiss the confirmation popup and only confirm sends the logout request.